When the projects fragment's view is recreated, for example after navigating back to it, the timeline list stays empty or stale. The timeline should show the project's events every time the view is built, not only the first time.

In the view setup, the fragment looks up a fresh rvTimeLine from the new mRootView. refreshTimeLine only builds alTimeLine and raTimeLine when raTimeLine is null. So once the fragment instance survives a view teardown, raTimeLine is still set. The list then gets cleared and refilled into an adapter that is tied to the old RecyclerView. The new FastScrollRecyclerView probably never gets an adapter of its own, so it shows nothing.

The smallest fix is to reset raTimeLine to null right where rvTimeLine is looked up again. That way the existing lazy path in refreshTimeLine builds a new list and a new adapter against the current view. I prefer this to a second "is this the same view" check inside refreshTimeLine, because it keeps the one creation path. The comment about creating the list once should now say once per view. Within a single view, refills still reuse the same list, so the adapter's reference stays valid.

A test should recreate the view and check that rvTimeLine has an adapter that shows the events. It should also check that a repeat refresh within the same view reuses that adapter.